InfoPagesTest only checks that the login screen's agreement links open the in-app browser with their URLs, yet it currently extends the API-server test base and so carries server setup it never uses. The test should run without that dependency, while still cleaning up shared state between tests.

Right now InfoPagesTest extends ApiServerTest, so it inherits whatever that base sets up, probably a mock API server and a Koin context, plus its teardown. The test itself only builds RegisterActivity with Robolectric, taps the agreement LinkSpans and checks that SimpleBrowserActivity is started with the right URL. Nothing in it talks to a server, so the inheritance is just overhead and couples this test to server fixtures it does not need.

I'll drop the base class and make InfoPagesTest a plain Robolectric test. The one thing I still need from the base is the cleanup: launching the activity likely starts Koin through the application class, and a Koin context left running would make the next test fail when it starts Koin again. So I add an @After that calls stopKoin(). I should check that no other part of this file relies on anything ApiServerTest provided. The existing assertion on the link URLs stays as it is and is what the test pins down.